When the nap ring screen closes, it cancels its ring notification by a hard-coded id that has to stay in sync by hand with whatever id the nap receiver posts under. Tie the cancel to the receiver's own id so a future renumbering can't leave a stale notification behind.

Right now NapRingActivity's teardown releases the player and then calls NotificationManager.cancel(3003). That literal only works if it equals the id the nap ring notification was posted with. Nothing in this file enforces that, so if the posting side ever changes its id, the cancel silently targets nothing and the ringing notification lingers. The alarm ring screen has the same pattern with 2003 and a comment admitting the coupling. I'll point both at a shared NOTIFY_ID on the respective receivers, NapReceiver here and AlarmReceiver there, rather than defining a local constant in each activity. A local constant would still duplicate the value.

NapReceiver needs to expose NOTIFY_ID, probably in its companion object, and must post with that same constant. I still need to check where it posts today and whether 3003 matches. The import of NapReceiver is needed here. A test should post the nap notification, finish the activity, and assert that no notification with that id remains active.